The click listeners are littered with local variables that copy a static int constant from an activity or view holder and are then never read. The constants exist only to feed these dead locals. Clear out both so the listener code reads cleanly, without changing any click behaviour.

In StatusActionListener, every branch opens with a line like int initialValue = FullViewStatusActivity.initialValue or int UNSET = MainActivity.UNSET, and the local is never used afterward. The same pattern repeats in the other click listeners. Those listeners read MainActivity.UNSET, FullImageActivity.UNSET, ImagesActivity.UNSET, QuotesAdapter.ViewHolder.UNSET, FullViewStatusActivity.initialValue and QuotesActivity.initialValue. All the definitions I'm touching are public static final int set to 0. They carry no meaning and only add noise, and lint probably flags the unused locals. I'll delete the locals in this file and in the sibling listeners. Where a constant has no other reader, I'll drop its declaration too. Just suppressing the warnings would keep the clutter, so I won't.

Before deleting a constant, I have to search the whole project for any remaining reference, since an unused-looking public field may still be read somewhere, ImagesActivity and QuotesActivity included. The savedCount field on FullViewStatusActivity is unrelated and stays. Each branch still casts payload or host and starts the same intents. The existing click tests should pass unchanged, and a compile check should confirm no dangling references remain.